The response handler that drives the slider, user fetch and banned-account flow calls its fragment through short, unclear methods for getting the host activity, reading a string resource and starting an activity. That makes the code hard to read and to check. The slider image address is also built from a fixed base instead of the configured slider image location. I want these calls to use the standard fragment methods and the slider images to come from the configured location. The toasts, preference writes and ban redirect must behave exactly as they do now.

Today `ResponseHandler` reaches its fragment through `H()`, `m(...)` and `M(...)`. These appear in the failure toast, in the "Error parsing response." toast, when opening the `user_pref` preferences, and in the banned path. In the banned path it stores the flag, starts `BannedActivity` with flags 268468224, finishes the host and applies a fade transition. From how they are used, `H()` is probably the owning activity, `m` resolves a string resource and `M` starts an activity. I am inferring that, and the names say nothing. The sibling `DialogClickListener` moves the same way at the same time, to `requireActivity()`, `getString(...)` and `startActivity(...)`. I will use those same calls here so the two read alike.

The slider branch builds `imageUrl` from `BASE_IMAGE_URL` plus the image path. The wanted source is `sliderImagesUrl`. I still need to confirm where that is declared and that it holds the value I expect before this compiles. In the lines here, `imageUrl` is computed, but the `SliderItem` only gets its title. Whether the URL is used further down still needs a look. I will not widen the change to fix that.

One edge case is that `requireActivity()` throws if the fragment is no longer attached. The old `H()` may have behaved the same way, but I cannot assume it. A reply that arrives after the user leaves the screen could reach these toasts. For now I am keeping the plain swap and noting the risk, not adding guards that would change behaviour.

Tests should pin down the following:
- A parse error shows the error toast and leaves the adapter untouched.
- Preferences are opened under the `user_pref` string.
- A banned account gets the flag stored, `BannedActivity` started with the same flags, the host finished with the fade, and the "You are banned!" toast.
- A non-banned account has the flag cleared.
- Coins still show truncated toward zero.